The weather callbacks in AlarmService use throwaway parameter names (s1, i) that hide what each argument carries. This makes the listener implementations hard to read and maintain. Readers should be able to tell the request tag, error code and error message apart at a glance, with no change in behaviour.

AlarmService implements the weather listener through onWeatherSuccess and onWeatherError, and the parameter names say nothing. The third argument of the success callback is s1. The error callback takes i and s1. The success path handles RequestType.NOTIFI_WEATHER: it parses the response with WeatherUtils.parseWeather and caches the result with the current time. The error path is empty. Nothing reads the opaque parameters, so their names carry no meaning, and anyone looking at this service has to go back to WeatherListener to work out what they are.

I'll rename them to requestTag, errorCode and errorMessage. In Java, parameter names are not part of the override signature, so this cannot change behaviour. The real question is consistency. I'm also renaming the interface's error parameters to errorCode and errorMessage, and DailyNotificationService has the same s1 and i names, so I'll change it the same way. That keeps every implementation matching the interface. There is no runtime behaviour here for a new test to pin down. A successful build confirms that the overrides still match WeatherListener.